The class behind the video program page (program_video_info) is called ProgramDetailFragment, a generic name that says little about what it shows. Rename it so the name says it is the video program page, and update every caller. Nothing a user sees should change, and existing fragment lookups must keep working.

This fragment's kdoc describes it as the video program page: a header with image, title, play and favourite, then the program's videos and its artists. Its name, ProgramDetailFragment, hides that, and it reads oddly next to ProgramPageFragment. I am renaming the class and updating each call to newInstance and TAG. That covers the history and favourite video lists, the search screens, HomeFragment, ArtistDetailFragment, the item listeners and the PlayerScreensTest lookup. In this file, only the import and the onItemClick call in ProgramHistoryVideoFragment change.

TAG is currently derived from simpleName, so the rename would quietly change the tag string. Code that looks up the fragment by tag, and any fragment back stack restored from saved state, would then miss it. I am pinning TAG to the literal "ProgramDetailFragment" instead. The test should keep finding the page through findFragmentByTag(VideoProgramPageFragment.TAG) with a title that matches. Other code that compares against a literal tag string probably still needs a check.